In HomeFragment, the method that opens the customer-service web page builds its view intent from a hand-typed action string. This should use the platform's named constant instead, so a typo cannot silently break the link and readers can see what the intent does.

Right now jumpToServiceWebsite builds an Intent from the literal string "android.intent.action.VIEW" and a parsed service URL, then calls startActivity. The string matches what the framework expects, so behaviour is correct today. But it is a raw literal, and a misspelling would not be caught at compile time. Intent.ACTION_VIEW holds that same value, names the intent's purpose, and is checked by the compiler, so I am swapping the literal for it and leaving everything else in the call alone.

The URL, with its YOUR_UCID and YOUR_SITE_ID placeholders, stays as it is, and so does the startActivity call. The existing comment already notes that startActivity throws when no app handles web links. That remains true and is outside this change. Because the resulting intent is identical, no other code needs to change. A test would only need to confirm that the launched intent's action equals Intent.ACTION_VIEW and that its data is the service URL.